PackageJsonTask fills the result object with the package JSON, result and error from the service, but the caller is never told that the work is done. Anyone waiting on the task gets no completion signal. The delegate should be told once the result is ready.

Right now the background work returns a map, and the result-handling method copies the "pkg-json", "result" and "error" entries into resultObj through setResultStr, setResult and setSError. Then it stops. The task has a delegate, but it is never told that the result is filled in, so anything that relies on that callback never runs. I'll call delegate.onFinish() right after the three setters, inside the same block, so it only fires once resultObj is complete.

onFinish is declared to throw IOException and NameNotFoundException, and an AsyncTask method can't let those out. I'll catch each one and print the stack trace, which means adding imports for both. I haven't checked whether the delegate can be null. A test should check that onFinish is called exactly once, after all three fields are set, and that an exception thrown by the delegate does not crash the task.